BaseActivity, the shared base for every screen, has built up small readability problems that make it harder to review. It has casts the compiler no longer needs, extra parentheses around single calls, and fully qualified names for classes it already imports. Most confusing, the reflection helper that builds each screen's presenter uses local names that describe the wrong thing. The file should read cleanly, with names that say what they hold. Behaviour must not change: the same toasts, the same presenter, the same permission handling. A few related screens have similar naming issues.

BaseActivity works, but several spots read worse than they need to. The progress-layout helpers cast the result of findViewById(android.R.id.content) to ViewGroup. The error toasts wrap a single getString or error.getDescription() call in parentheses that do nothing inside String.format. The permission callback casts this to Activity before passing it to GpsUtils. needCheckAutoStart and checkAutoStart read android.os.Build.MANUFACTURER in full, while the same class already uses Build.VERSION.SDK_INT, so Build is imported. None of this is wrong. It is noise that hides the real logic.

The one place where the noise actually misleads is newPresenterInstance. It stores getClass().getGenericSuperclass() in a variable called presenterType, but that value is the parameterized BaseActivity<X> supertype, not the presenter. It then takes the first type argument into viewClass, and that is the presenter class. Someone reading it would think the method instantiates a view. I'll rename these to superclassType and presenterClass and drop the extra parentheses around the cast. The logic stays exactly as it is. A ParameterizedType is still required, argument index 0 is still read, the null check is unchanged, and newInstance is still called. Rewriting the method (for example, walking up the class hierarchy, or replacing newInstance) would change behaviour, and that is not the goal.

The casts can go because findViewById is generic on the AppCompat base, so assigning to a ViewGroup local infers the type. this is already an Activity through AppCompatActivity. For the GpsUtils calls I still want to check the signatures of checkDenyPermissionLocation and checkDenyPermissionBackgroundLocation. If there is an overload, say one taking a Context, dropping the cast should probably still select the Activity version as the most specific one, but I'd rather confirm than assume. The format strings and their arguments keep the same order, so the toast text, including the error code and the support-number suffix, comes out the same.

The same cleanup applies in neighbouring files. Several parameters and locals are named after their type instead of their role: iBaseRide in the two shuttle fragments' newInstance methods, nullPointerException in AfterLoginActivityCreator, the compoundButton/b lambda parameters in PickTimeAllDayActivity, serializableExtra and tmpList in SelectBaseActivity, and iFinishTaskListener in HomeActivity's setMenuToBottomView. Renaming these is local and safe. HomeActivity also compares requestCode against a bare 3101 in onRequestPermissionsResult. The comment there says the app's own codes start at 3101, so the literal should refer to Common.PermissionsNames.MY_PERMISSIONS_LOCATION, which needs an import of Common. Before I make that swap I must confirm that this constant's value really is 3101 and that it is the lowest of the app's permission codes. Otherwise the scanner routing would shift.

The edge cases are all about preserving behaviour. newPresenterInstance still returns null when the superclass is not parameterized, for example for an activity two levels below BaseActivity. It still casts the type argument to Class<?>, as before. The progress helpers still inflate only once, guarded by progressLayout == null. The manufacturer checks compare against the same strings.

Tests should lock in behaviour rather than names. A concrete subclass such as HomeActivity should get a non-null presenter of the expected class. The error handlers should produce the same toast text for a coded HTTP error, an uncoded one, and the two OTP quota codes. HomeActivity should hand a granted request code just below the location code to the scanner and should not hand over MY_PERMISSIONS_LOCATION itself. Denied location and background-location results should still reach the GpsUtils deny handlers.